The edit-information screen and the sheet previews call the error-retry and unsaved-changes bottom sheets with parameter names that don't match what those composables declare, so the code doesn't build. Every caller should use one consistent naming so the sheets compile and behave as before.

Right now `EditInformationFragment` passes `visibleState` to `ErrorRetrySheet`, but that composable declares `showBottomSheet`, `onDismiss`, `onTryAgain` and `value`. The `ErrorRetrySheet` preview uses yet another set: `showSheet`, `onRetry` and `modalBottomSheetState`. For the unsaved-changes sheet, the fragment passes `visibleState`, `onLeave` and `onStay`, while the preview calls `UnsavedChangesSheetContent` with `onContinueEditing` and `onLeave`. I could add overloads that accept the old names, but that would keep several vocabularies alive for the same sheets. So I am settling on one set of names everywhere: `showBottomSheet` for visibility, `onDiscard` and `onContinue` for the unsaved sheet, and `onTryAgain` and `value` for the error sheet.

`ErrorRetrySheet` also changes. Its `value` becomes non-nullable with a default of Hidden, and it forwards `onDismissRequest`, `showBottomSheet` and `value` to `ObdarioBottomSheetM2`. Any caller that passed null for `value` probably needs a look. `UnsavedChangesSheet`'s own signature also needs checking against the new names. The behaviour has to stay the same. Discarding first clears `unsavedSheetVisible` and then calls `setUnsavedAndPop()`. Continuing only hides the sheet. Trying again hides the error sheet before retrying. A test should pin down exactly those three outcomes, plus the dismiss handling for both sheets.